The calendar code reads everything from CalendarAvailableDates through explicit getter calls: getOutboundPrices(), getInboundPrices(), getCurrency() and getDates(). In Kotlin these read awkwardly and clutter the presenter's price lookups and the fragment's date filters. I'd like the Kotlin callers, mainly the calendar presenter and fragment, to read these values with ordinary property syntax. The data class itself should stay as it is so nothing else that uses it breaks. Behaviour must not change at all: the same maps, the same currency, the same dates, and the same change-flow handling.

The presenter reaches into CalendarAvailableDates in several places: when the first date of a range is picked, when a full range is picked, on init (with an empty HashMap instead of outbound prices when isChangeFlow is set), when computing the totals shown for range, partial-range and single selections, and when working out the isLowest flags for the selected dates. Every one of these goes through getOutboundPrices(), getInboundPrices() or getCurrency(). The class exposes explicit getter methods, and the callers use them as methods. That is noisy in Kotlin, and indexing a map straight off a call, as in getOutboundPrices()[date.first()], reads poorly.

I can see two ways to fix this. One is to rewrite CalendarAvailableDates so that it has real properties. That touches a Serializable class, and it could affect anything else that uses the class or relies on its serialized form. The other is to add read-only extension properties next to the class that just delegate to the existing getters: dates, outboundPrices, inboundPrices and currency. I'm taking the second route. It leaves the class and its serialization alone, other callers keep working, and the Kotlin side gets property syntax. The types have to match the getters exactly: HashMap<Date, SerializableSubtitle> for both price maps, String for currency, List<Date> for dates. That way the presenter still passes a HashMap to the view and the if/else with HashMap() keeps the same type.

With the extensions in place, the presenter work is a mechanical swap at each call site. The fragment needs the same swap in two spots: the selectable-date filter that checks dates.contains(date.withoutTime()), and restrictUnavailableDates, which passes dates to restrictDateSelectableFilter when hasAnyAvailableDates() is true and an empty list otherwise. I leave hasAnyAvailableDates() as a method call because it is a query, not a plain getter. I should grep for any other Kotlin callers of these getters and decide whether to convert them now or leave them. Both forms stay valid.

On edge cases: each extension calls its getter every time it is read, so whatever the getter returns, whether a live map or a fresh copy, is what the caller sees, exactly as before. Missing keys still give null through ?.fullPrice and ?.isLowest. The empty-list branch in the lowest-price logic still returns false. The change flow still gets an empty map instead of outbound prices. None of the conditions around these lookups change. One thing to check is that no member named outboundPrices, inboundPrices, currency or dates already exists on the class. If one did, the member would win over the extension, and the result could differ from the getter.

Since behaviour should be unchanged, the existing presenter tests should pass as they are. If coverage is thin, I'd pin down three things. First, that showTotalOnRangeCompleted gets the outbound price for the first date, the inbound price for the last date, and the currency. Second, that in change flow init is called with an empty map. Third, that the lowest-price flags come from the right map for the first and last selected dates.